Two Robolectric test classes each walk the same steps to get a fresh host's six-digit invite code: a private helper in BindTest and an inline copy in ScanCodeTest's invite-QR test. I want that done in one shared place so the steps cannot drift apart and other tests can reuse them.

Right now BindTest has a private hostInviteCode that resets the device, makes a new user, binds it as host, logs in with that phone, chooses the device, opens UserInviteActivity, and waits until tv_code matches six digits. ScanCodeTest's anInviteQrInTheCameraIsDecodedAndJoinsTheDevice repeats those steps inline before it builds the QR string. LinkedApp already holds resetDevice, newUser, bindHost, login, chooseDevice, waitFor and text, so the helper belongs there as a public static method. Leaving it in BindTest would make ScanCodeTest depend on another test class, which is worse.

The method body stays as it is. Inside LinkedApp it can call its siblings unqualified and needs an import of UserInviteActivity. After the move, BindTest calls LinkedApp.hostInviteCode(), and ScanCodeTest drops its UserInviteActivity import and its static import of text. Both callers then call newUser and login again for the sub-user, so their flow stays the same. No new test is needed: the two existing tests still have to pass.